The home toolbar still imports its analytics tracker and create event from short, unclear package names, while the rest of the app has settled on the com.giphy.messenger analytics and events packages. This file should use those same types, so the create button reports through the shared tracker and posts the shared event.

Right now HomeToolbar pulls Tracker from analytics and CreateEvent from events. In setupCreateButton, the click listener calls Tracker.trackEvent("create") and then posts a new CreateEvent on EventBus. Other views and dialogs, such as KevelBannerView and the dialogs, import AnalyticsTracker from com.giphy.messenger.analytics. Some events, like AddCollectionEvent and ShowToastEvent, already come from com.giphy.messenger.events. So this toolbar is out of step with them. I need to point it at com.giphy.messenger.analytics.AnalyticsTracker and com.giphy.messenger.events.CreateEvent, and rename the call to AnalyticsTracker.trackEvent.

I am keeping the behavior the same. The event name "create" stays, and so does the order: track first, then post. EventBus still comes from unnamed, and HomeToolbarBinding stays as it is. I still need to confirm that AnalyticsTracker exposes a trackEvent that takes a String. I also need to check that com.giphy.messenger.events.CreateEvent has a no-arg constructor, and that whatever listens for CreateEvent subscribes to that same type. A test should click the create button, then assert that a "create" event is tracked and that one CreateEvent reaches the bus.